When a server answers an upload with 408 (request timeout), the upload is sent again, but the retried request does not carry the file contents. The retry should deliver the full multipart body, file included, so uploads recover from a timeout instead of silently failing.

In UploadTask, the request body's writeTo builds its buffered, progress-wrapped sink only on the first call and reuses it afterwards. OkHttp retries a 408 by writing the same body again to a fresh sink. Our writeTo then ignores that sink and writes into the one kept from the first attempt, which is tied to the dead request. The new request probably gets nothing, or an incomplete body. The fix is to wrap whatever sink is passed in on every call. Keeping the cached sink and checking whether the incoming one changed would only add state for no benefit. I need to check that progress reporting in wrapSink copes with being restarted, and probably resets its count per write.

The test has a mock server return 408 and then "ok". It uploads a small file through FileLoader.uploadFile using a plain OkHttpClient. It then asserts that two requests arrive and that the second body contains the file's text.